The passenger storage code no longer fits the `StoreInfo` objects it loads and saves. It still calls the old passenger-style getters and setters (passenger type, surname, name, ID card, ID type, insurance, birth date, selected flag). Those do not match the record's current fields, so the storage layer is out of step with the rest of the app. Loading, updating and saving should work with the record's current fields. The existing `passengers` table layout must stay as it is, so that rows already on a device can still be read and written.

This DAO reads and writes `StoreInfo` objects through the `passengers` table. The two reader loops build a `StoreInfo` from each cursor row. `updatePassenger` fills a `ContentValues` and updates by `_id`. The save path runs a positional `INSERT INTO passengers VALUES(null, ?, ...)` inside a transaction. All three paths still use the passenger vocabulary: `setPassengerType`/`getPassengerType`, `setSurname`, `setIdCard`, `setIdType`, `setInsurance`, `setBirthDate` and `setIsSelected`. The record type they work on now exposes store, name, phone, address, remark, logo, website and count. The DAO is probably the part left behind after the model was reshaped.

I map each existing column onto one of the record's current fields and keep that pairing fixed in all paths:
- `ptype` ↔ store
- `surname` ↔ name
- `name` ↔ phone
- `idCard` ↔ address
- `idtype` ↔ remark
- `insurance` ↔ logo
- `birthDate` ↔ website
- `isSelected` ↔ count

The `ptype` column still holds an enum name. It is written with `getStore().toString()` and read back with `PassengerType.valueOf`, as the existing comment describes. So the store field keeps the `PassengerType` type, and only the accessor name changes.

I could rename the columns to match the new meanings. That needs a schema migration for tables already on devices. It also risks the positional insert, whose values must follow CREATE TABLE order. Another option is to keep legacy passenger-named accessors on the model as aliases. That leaves two vocabularies for the same data. Changing only the accessor calls in the DAO keeps the stored format as it is, and it keeps a single set of names on the model. The cost is that the column names no longer describe their contents: `surname` holds a name and `name` holds a phone number. I leave the existing comments in place so the enum-name convention and the positional insert order stay documented.

Edge cases do not change in kind:
- A null store still throws in both `updatePassenger` and the insert, just as a null passenger type did before.
- A `ptype` value that is not a valid enum name still makes `valueOf` throw inside the reader loops.
- The broad `catch (Exception e)` blocks still swallow such errors, which can cut the returned list short.
- `isSelected` is still read with `getInt` and wrapped in `Integer.valueOf`, so count has to stay an `Integer`-compatible field.

I want to confirm that `StoreInfo` really declares these setter signatures. Callers of the DAO elsewhere probably need the same renaming.

The order of values in the insert array has to match the `ContentValues` keys in `updatePassenger` and the reads in both loops. It is easy to get one position wrong without the compiler noticing, because most of these fields are strings. I check the insert array against the column sequence: store, name, phone, address, remark, logo, website, count.

A test should save a `StoreInfo` with a distinct value in every field, then read it back through both reader methods and check each field survives. It should then change every field, call `updatePassenger`, and read again to catch any crossed column. One case should use a row written in the old layout, to show that existing data still loads with the same values in the expected fields.